In the recycler-based text reader, reading aloud does not work as it should. After the voice engine is set up and the reading is started from the settings dialog, the page is either never spoken or reading stalls after the first stretch. The list does not follow the voice onto the next page, and the highlighted selection stays behind. What is wanted is for the reader to start speaking from the first line of the page and keep reading sentence after sentence. When it crosses into the next page, the list should show that page, with the current selection inside it. This is how the plain text reader already behaves.

The speech path in this activity reads and writes fields that do not match the ones the rest of the class probably uses for the same purpose. The speak routine marks itself as running by setting `speaking` and clearing `speechInterrupted`, and it stores the sentence in `pendingSpeech`. The check that decides whether to go on reading also looks at `pendingSpeech`. The banner setter writes its visibility into `hasBanner`. The sentence collector skips lines that start with `filePath`, when the tag it is meant to skip is the `suppressImageText` marker. The stream type goes into `ttsParams`, while the rest of the start-up uses `savedState`. The language list handed to the loaded listener is `audioFocusListeners`, yet the engine code calls it the language list.

The clearest fault is in the runnable that runs after each utterance, `advanceRunnable`. It copies `prevStartLine`/`prevEndLine` back into the selection and then, when `pageTurnState` is not 1, calls `finishPageTurn`. So after a sentence is spoken the selection snaps back instead of moving forward, and nothing asks for the next sentence. That fits the symptom: one stretch is spoken, or none at all, and the list never follows.

My plan is to point every use at the field that actually carries that meaning. The running flag becomes `hasBanner`, and the interrupted flag becomes `isFavorite`. The pending sentence becomes `bookAuthor`, both where it is stored and where the after-speech check reads it. The banner setter's visibility goes to `hasTtsVoice`. The tag test uses `suppressImageText`, the stream type goes into `savedState`, and the language list is `ttsLanguages`, both where it is created and in the two listener runnables. These names are odd for what they hold, but renaming them across the class is a larger, separate job. Here I only need the writers and readers to agree. I also rename the runnable to `afterSpeak` so that its role is plain.

The runnable's body changes as well. It moves the selection forward by setting `startLine`/`startChar` from `endLine`/`endChar` and then resetting the end to -1. The page-turn branch stays: with `pageTurnState` at 1 it moves to 2, then either turns to the next page when `bottomMarginEnabled + 1 < pageCount` or calls `onLastPage`. When the state is not 1, it calls `continueSpeaking` instead of `finishPageTurn`, and I update the comment to match. After the sentence is stored I call `extendSelection()`, so the selection covers the text about to be spoken. The existing `continuousMode` and `sleepTimeout` branches that call `restorePosition` then have a current selection to scroll to.

A few things still need a look. The constructor no longer creates `audioFocusListeners`, so I have to check that nothing else still reads it before it is set. The one-shot `lastPageNumber`/`lastRequestedPage` reset happens after the running flag is set, and that order stays as it is. The -1 resets on the end positions have to match what `extendSelection` treats as "no end yet". I also need to confirm that `finishPageTurn` still has a caller, or that it can go.

The test should open a multi-page story in the recycler reader and press the speech button. It should then fire the engine's init success, wait for the dialog to show the execute status, and start reading. Because the host draws no frames, the test has to draw the recycler onto a canvas in a loop. It should check that the first spoken text starts with the book's first line. Then it should keep stepping until `currentPage` is at least 1 and the first visible position equals that page. Finally, it should check that `selection.startLine` lies within `currentLine` and `currentLine + pageLength`.